The splash-ad code in WelcomeActivity holds the selected splash ad configuration in a field called `date`. The lookup helper also uses `date` as a local variable, even though it holds an ad config and not a date. Nearby code in the bookshelf and find-books screens reuses `date` and other vague names such as `linearLayoutManager3`. This misleads anyone tracing the CSJ/GDT fallback logic. The names should say what the values hold. Behavior must stay exactly the same: no change to which provider is tried, when fallback happens, or when the app goes to the main screen.

WelcomeActivity observes `mainViewModel.sysConfigAd`. It caches the result in `CacheUtil.sysAd` and then calls `getDate("start_splashad")`, storing the returned `AdConf?` in a public field named `date`. Several places read that field. The `when` block goes to main if `on` is 0 and shows CSJ if `first` contains "csj". `showAd` passes `date?.position?.csj?.id` into the AdSlot code id. The CSJ load-failure and render-failure callbacks check whether `first` contains "gdt" to choose between `toMain()` and `initGdt()`. `initGdt` builds the SplashAD from `position.gdt.id`. The GDT `onNoAD` path uses the same "gdt" check to choose between `showAd()` and `toMain()`. Every one of these reads is of an ad configuration, yet the name suggests a timestamp. That makes the fallback rules harder to check than they should be.

The problem is naming, so the fix is naming. I'll rename the field to `adConf`, which matches its type `AdConf`. Inside `getDate` I'll rename the local to `found`. That local currently shadows the field, which is confusing. It doesn't change behavior, since the function returns the local and never touches the field. With the field renamed, the local no longer needs to avoid anything, but `found` reads better for "first match or null". I'm leaving the function name `getDate` alone. It's a public method, the same name appears on `SiatModel` and `CacheUtil` in other screens, and renaming it would spread into call sites I'd have to audit one by one. That is a separate, larger change.

I considered going further and tidying the fallback logic, for example pulling the repeated `first?.contains("gdt")` check into a helper. I'm not doing that. This pass should be a pure rename that a reviewer can verify mechanically. Mixing in a logic change would make it harder to confirm that nothing moved. The null-handling must stay exactly as it is. `(adConf?.on ?: 1) == 0` still treats a missing config as "on", and falls through to the `else` branch unless `first` mentions csj. The `toString()` on a possibly-null id still yields the string "null" when the config is absent, exactly as before.

The field is `var` with default visibility, so it is public in Kotlin. Before renaming I need to check that nothing outside the class reads `WelcomeActivity.date`. Probably nothing does, but the compiler will tell me. The same vague naming appears in BookShelfFragment and FindBooksFragment. The `date` locals from `siatModel.getDate` / `CacheUtil.getDate` become `adConfig`. The loop variable over `book_list` becomes `book`. `on`/`position1` become `first`/`position`, which match what they hold. `showImg` parameters get plain names, and `linearLayoutManager3` becomes `horizontalLayoutManager`. In BookShelfFragment the old local `on` actually held `first`, which is exactly the kind of mismatch this cleanup is for. I'll do those in the same sweep so the convention is consistent.

One edge to watch in the fragments: renaming a local to `position` must not shadow anything the later calls need. The `showAd` call uses it directly, so that is fine. In FindBooksFragment the force unwraps on `first` and `position` stay, along with their existing comments. Those throws are outside the scope of a rename.

No new tests are strictly needed for a rename, but the behavior around splash selection is worth pinning. With `on == 0` the app goes straight to main. With `first` containing "csj", CSJ loads first, and on CSJ failure GDT is tried once and then main. With `first` containing "gdt", a GDT failure tries CSJ, and a CSJ failure after that goes to main. Each provider is tried at most once. `getDate` should return the first config whose index contains the key, or null. These cases should pass identically before and after.